The language selector composable and its sibling composable lambda classes use names that are hard to read and unclear. These include the three-argument function interface they implement and its single-letter method, the no-argument click callback type, the equality helper used when checking composer keys, and the value they return at the end. A reader cannot tell what these things are without tracing them. The goal is for these classes to read clearly through descriptive interface names and Kotlin's own unit value and equality helper, used consistently across every screen. The rendered UI and its recomposition behaviour must stay exactly the same.

LanguageSelector implements w91 through a method f(o, o2, o3) that switches on kind. Case 0 takes a content scope and a composer. For each language it builds a clickable row tagged "set_lang_" plus the code and padded by 12, and it casts onClick to f91. It writes the row and column key hashes through ComposeUtils2.applyIndexedContent only when composer.O is set or when io1.c(composer.M(), key) is false. Both the main branch and the default branch finish by returning he5.a. None of w91, f, f91, io1.c or he5.a explains itself. From how they are used, w91 is probably a three-argument function type, f91 a no-argument callback, io1.c null-tolerant equality, and he5.a the unit singleton.

I'd rather name these after what they are than add comments around the old names. So the interface becomes ComposeFunction3 with an invoke method, the callback cast becomes Action, the comparison becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. Using the standard Kotlin runtime for equality and unit removes one layer of indirection instead of hiding it behind a wrapper with a clearer name. This only works if the rename reaches every file at once. Each implementer overrides the interface method, and each caller that currently calls f has to call invoke. The same applies to v91, its g method and h91 in files such as OfferEditorContent, ComposeScreenLambda6 and OrderDetailScreen. Each of these files also needs the kotlin.Unit and Intrinsics imports.

There are several edge cases. Intrinsics.areEqual has to keep the same null-safe equals semantics that io1.c has, because composer.M() may return null or a sentinel. The keys are boxed ints, so value equality matters here, not identity. If any code compares a returned value to he5.a by reference, that code breaks unless he5.a really is Unit.INSTANCE, and that still needs checking. Some comments elsewhere still mention io1.c and he5.a, and those probably need updating so they don't point at names that no longer exist.

A test should check that behaviour stays the same. Each language row should still carry its set_lang_ tag. The key-hash write should still be skipped when the stored key equals the current one and happen when it differs or while the composer is inserting. Every branch of invoke should return Kotlin's Unit. Clicking a row should still fire the same onClick callback.